Toast prompts and image display options are still reached through the ToastHelper utility in the invitation drag grid adapter, as in several other screens. The goal is for these screens to use the project's consolidated Tools utility for prompts and image loading options instead. That keeps a single helper for this behaviour, and the screens must look and act exactly as they do now.

Right now DragAdapter imports com.velvaria.utils.ToastHelper for two things. getView builds the thumbnail's image options with ToastHelper.getIconOption(10) before calling ImageUtils.loadImage. The data callback calls ToastHelper.showPrompt with the tips_no_data resource text and a type of 1 when isDataExist() returns -1. The neighbouring screens, InvitationFragment and the home page fragments, are moving their showPrompt and getSimpleOption calls to com.velvaria.utils.Tools. So this adapter should make the same move rather than hold on to the old helper.

The swap is mechanical. I drop the ToastHelper import, import Tools, and call Tools.getIconOption(10) and Tools.showPrompt(..., 1) with the same arguments. I am not adding a local wrapper or a shim that forwards to ToastHelper, because the other files call Tools directly and consistency matters more here. I still need to check that Tools really exposes getIconOption(int) and showPrompt(String, int) with the same behaviour. That means the same corner radius or rounding for 10, and the same meaning for the prompt type 1. If either differs, the thumbnails or toasts would change quietly. The other isDataExist branches and the ProgressDialogUtil stopLoad call stay as they are. A quick check should confirm two things: grid thumbnails still render with rounded icon options, and an empty response still shows the no-data toast.